In the discovery sports filter, picking a sport gives no sport-specific visual cue. The chosen sport's icon should be tinted with that sport's own colour, e.g. cycling in the cycling colour. This makes the selection easy to spot and keeps each sport's look consistent.

Today the Sport enum maps each value, from RUNNING through UNKNOWN, to a display string with an exhaustive when, but nothing maps a sport to a colour. So the sports list in the filter (FilterAdapter2) has no single place to ask "what colour is cycling?" and cannot tint a chosen sport's icon. I'll add a getColor(context) on Sport that resolves one R.color entry per value through ContextCompat.getColor. It mirrors the string mapping, and an exhaustive when means any new sport fails to compile until it gets a colour. I'm not putting a colour lookup inside the adapter, because the enum is the natural owner and tests can call it too. UNKNOWN still needs a colour.

Other work remains: the sport_* colour resources must exist, and the adapter has to apply the tint to the sportIcon view when a sport is chosen. The test should tap "Sports" and then "Cycling", find the Cycling row, and assert that its sportIcon imageTintList default colour equals Sport.CYCLING.getColor.